The provider-code analytics lookup in ProviderCodes gets its code-to-name tables from ModelHandleWebResult, which is an odd home for them. The reporter names are owned elsewhere. The code-keyed views should come from the same place that owns the social and mailish reporter names, so the two cannot drift apart.

ProviderCodes.mapProviderCode picks a primary or secondary map from ModelHandleWebResult and looks the provider code up in it. Meanwhile ReporterNames already holds SOCIAL_REPORTERS and MAILISH_REPORTERS, keyed by SocialProvider. The code-keyed tables are probably kept separately, which duplicates the names. I want ReporterNames to expose both tables re-keyed by each provider's getCodeString(). Then ProviderCodes only swaps its source, and its containsKey/get logic stays as it is. Deriving the maps from the existing enum-keyed tables is better than keeping a second hand-written string map, because there is then one source of truth.

The edge case is a provider whose getCodeString() is null, such as OTHER. It must be skipped rather than inserted under a null key. If two providers shared a code, the last one would win, which needs checking against the enum. Each call builds a fresh HashMap, and that is fine at this scale. Whatever still calls ModelHandleWebResult's versions needs a look. Tests should pin known codes to their social and mailish names, and should check that OTHER's code is absent.